The record-screen tests pin hard-coded 2017 dates. They expect the newest voucher account record to read "2017-09-06 18:20", and they search the fans' payments between "2017-09-01" and "2017-09-30". Other parts of the project are changing so that the seeded records fall in the last few weeks relative to today, not on fixed calendar days. Once that happens, these assertions and date ranges no longer match. The tests should express dates relative to the current day, so they keep passing no matter when they run while still checking the same behaviour.

Today `RecordsTest` asserts literal dates. In the account-records test, the newest row's `time_tv_item` is expected to be "2017-09-06 18:20". In `showsThePaymentsByDate`, the start and end fields are set to "2017-09-01" and "2017-09-30" before the search is clicked, and the test then expects two rows. These only hold as long as the seed data sits at fixed days in September 2017. The seed is probably being moved to dates counted back from today, so the expected values have to follow it. Otherwise the tests break, or they pass by accident depending on the clock.

I'll add a small private helper that takes a day offset. It adds that many days to `Calendar.getInstance()` and formats the result as "yyyy-MM-dd" with `SimpleDateFormat`, which needs the two imports. This way the tests compute the date the same way the app displays it. The newest voucher record becomes `day(-25) + " 18:20"`, which assumes the seed now places it 25 days back at that same time. I still need to check the seed for that. The payment search range becomes `day(-30)` to `day(-1)`.

One edge case is `showsThePaymentsByDate`: the count of two rows now depends on both seeded payments falling strictly inside that 30-day window, counted back from yesterday. If the seed puts one of them today or more than 30 days back, the count changes, so the seed offsets need a look. Another risk is a test run across midnight, where the seed and the test could compute different "today"s. That is rare, and I'd accept it rather than inject a clock. Using the default time zone on both sides keeps the two sides consistent.

The test should still cover the same things: the toast "请选择起止日期" when the dates are missing, exactly two rows for the chosen range, and the newest record's name, amount and relative timestamp. I'll also reword the comment on the payments test to say the seed's payments are from the last weeks.